The GroupInfo10 message class, like its sibling message classes, refers to the protobuf runtime through short, unclear names such as com.google.protobuf.n, e_2, f_2, g_2, a0 and p, and calls methods like x(), y(), o() and A(). These do not match the standard protobuf-java lite API, so the class cannot be built against the normal protobuf library and is hard to read or maintain. The message classes should compile and behave correctly against the standard lite runtime, with the same wire format, field semantics, unknown-field preservation and required-field check.

Today GroupInfo10 extends com.google.protobuf.n and its builder extends n.a_2. Unknown fields are held as e_2, and parsing reads through f_2 with calls like input.x() for the tag, input.y() for int32 values, and input.c(input.o()), input.a() and input.b(length) for packed fields. Serialization goes through g_2 with static size helpers i, r and c and writer methods e, a and b. Repeated strings use t and s. None of these are the standard library's names, so the class only works against a runtime that exposes exactly those names. My goal is to point each one at its standard lite counterpart while keeping the logic the same.

The mapping follows from how each name is used. e_2 is clearly ByteString: it has a constant empty value, a UTF-8 copy via b(String), concat via b(other), and newOutput via j(). f_2 is CodedInputStream, so x is readTag, y is readInt32, o is readRawVarint32, c/a/b are pushLimit/getBytesUntilLimit/popLimit, and d is readBytes. g_2 is CodedOutputStream, so i, r and c map to computeInt32Size, computeInt32SizeNoTag and computeBytesSize or computeBytesSizeNoTag, and e, a and b map to writeInt32, writeBytes, writeRawBytes and flush. p is InvalidProtocolBufferException, whose a(this) and a() become setUnfinishedMessage and getUnfinishedMessage. a0 and c_2 become Parser and AbstractParser. t and s become LazyStringList and LazyStringArrayList, with b() as getUnmodifiableView, s.b as EMPTY and m(i) as getByteString. The c0 return type of getUserName becomes ProtocolStringList. In the builder, A() is buildPartial, the builder-level a(input, registry) is mergeFrom, and a(...) on unknowns is setUnknownFields.

Renaming alone is probably not enough. GeneratedMessageLite and its Builder likely declare abstract methods that the current base types did not force on this class. So I add getDefaultInstanceForType on the message. On GroupInfoBuilder I add isInitialized, a mergeFrom that takes a GeneratedMessageLite and casts it to GroupInfo10, and getDefaultInstanceForType. I implement isInitialized by delegating to buildPartial().isInitialized(), because that reuses the existing required-field check instead of copying it. I also need to check that the builder constructor, create(), and the uninitialized-message error via AbstractMessageLite.Builder.newUninitializedMessageException all line up with the library version we build against.

Some behaviour has to come through unchanged. In the packed cases 18 and 34, the list is created only when its mutable bit is clear and the limit still has bytes, so values read from unpacked tags 16 and 32 are not lost. The finally block must still freeze the lists, flush the unknown-field stream while ignoring an IOException there, and still set unknownFields and call makeExtensionsImmutable. getGroupName still converts a String to ByteString once and stores the result. Unknown fields are still counted in getSerializedSize and written back last. buildPartial still freezes the builder's lists and clears their bits, so later builder changes copy first.

The same conversion has to happen in GroupInfo, GroupInfo7 and GroupInfo8, and probably in other message classes and the OrBuilder interfaces, so everything agrees on one runtime. Once the names are standard, any leftover reference to the old short names is probably dead and needs a look.

A test should round-trip a GroupInfo10 with every field set and compare field values and serialized bytes. It should also parse field 2 and field 4 in both unpacked and packed encodings, including a mix of the two in one stream, and expect the values combined in order. It should check that an unrecognised tag survives a parse and re-serialize, that build() throws when notifyType is unset while buildPartial() does not, and that a truncated input raises InvalidProtocolBufferException with an unfinished message attached.